The HyperpayModule native bridge is hard to read and inconsistent. Two parameters start with a capital letter (PaymentBrand in stcpayPayment, CardHolder in transactionPayment), which goes against Kotlin naming conventions and looks like type names. The card payment path names its transaction after STC Pay, even though it handles ordinary card transactions. Some comments keep step numbers ("2.", "4.") that no longer follow any visible sequence. I want the naming and comments tidied so the module is easier to maintain. Behaviour and the JavaScript-facing method signatures must stay exactly as they are.

Right now stcpayPayment takes checkoutId, PaymentBrand and a promise, and passes PaymentBrand to PaymentParams. transactionPayment takes CardHolder among its card fields and passes it to CardPaymentParams in the holder position, between cardNumber and expiryMonth. It then wraps the params in a Transaction held in a local called transactionSTCPay. That name was probably copied from the STC Pay method and is wrong for a card flow. The comments "2. Build the PaymentParams" and "4. Initialize PaymentProvider…" number steps that no longer exist in order, so they mislead more than they help.

My plan is to rename PaymentBrand to paymentBrand and CardHolder to cardHolder, rename the card transaction local to transaction, and drop the stray step numbers from the comments. I will keep the comment text otherwise. React Native bridges @ReactMethod arguments by position, not by Kotlin parameter name, so renaming parameters does not change the JS contract. The JS callers probably need no changes, though I will double-check that nothing relies on names through reflection. I am leaving paymentBrands in transactionPayment as it is. It is already lower camel case, and changing it to singular would be a separate decision. The transactionSTCPay local inside stcpayPayment also stays, because there the name is accurate.

The main risk is a missed occurrence inside a method body. For example, if PaymentBrand stays in the PaymentParams call after the parameter is renamed, the build fails. Worse, a mix-up could swap cardHolder with a neighbouring string argument in the CardPaymentParams call. Each call must keep the same positional order. A test, or at least a manual check, should confirm that both methods still build their params with the same values in the same order, call submitTransaction with the built transaction, and resolve the promise as before.